The background sync jobs, PostUserMeterJob among them, extend a job base class whose type and methods have short, unclear names (d_2, l, a(), b(), c(), d()). Nobody reading them can tell which override is the run body, the cancel hook or the retry decision. Bring these jobs onto the path job-queue library's readable Job and Params API with unchanged behaviour, so the sync and request code can be maintained.

PostUserMeterJob extends d_2 and builds its parameters with new l(1).a().b(). It overrides a() as an empty hook, c() as the body that posts the UserMeter through a RequestFuture, b() as an empty hook and a(Throwable) as a hook that sleeps 60000 ms before deciding whether to retry. Its siblings follow the same pattern: PostCableJob, AudioDownloadTask, JsonPostTask, MessageMarkTask and MessageFetchTask. Their shape matches com.path.android.jobqueue's Job: a priority and two builder flags, plus added, run, cancel, rerun-on-throwable and retry-limit hooks. So I'll move every job onto Job and Params with requireNetwork() and persist(), and rename the overrides to onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit.

Renaming inside the d_2 hierarchy isn't an option, because those names are fixed by the base class. The mapping has to be exact. If a() were mistaken for onRun, or b() for persist, jobs would silently stop running or stop being persisted. The signatures also have to line up so that @Override still compiles. Bodies stay as they are, sleeps included. The job manager setup and whatever enqueues these jobs probably still reference the old types, so I need to check them too. A test should enqueue a PostUserMeterJob and assert that onRun fires only with network available and that the job survives a restart.